Liking or unliking a post from the favourite posts screen goes wrong when the request fails. With no reply, an empty reply or "error", that text, or nothing, shows up as the like count, and the post's liked state flips anyway. Overlapping likes on different posts can also get each other's like/unlike choice. A failed request should leave the post exactly as it was, with its heart restored, and tell the user it didn't work.

Right now FavQuoteTask in FragmentFavoritePosts writes likeType in doInBackground, but likeType is a field of the fragment, not of the task. onPostExecute reads it back to decide isLiked. Two likes in flight at once share that one field, so the later write can decide the earlier post's state. onPostExecute also copies the result straight into postsListItem.likeCount whatever it is. That can be a null left by an exception or the literal "error". The exception handler logs e.getMessage() directly, and Log.e probably rejects a null message. That would throw from the catch block itself.

I'll give the task its own likeType field, so each task keeps the choice it was started with. In onPostExecute I'll guard up front: null, empty or "error" means failure. On failure I make imgLike clickable again and reset its drawable from the unchanged postsListItem.isLiked, heart or heartnot. Then I show a Toast with R.string.error and return before the state or count is touched. The Toast only runs when isAdded(), because the fragment may have been detached while the request ran and getString would fail then. Wrapping the log message in String.valueOf covers the null message. The same guard and per-task field belong in the sibling like tasks in ProfileAdapter, FragmentFavoriteQuotes and FragmentUserQuotes. The stale comments describing the shared field should be updated.

A test should check that an "error", empty or null result leaves isLiked and likeCount unchanged and the heart clickable. It should check that two overlapping tasks each apply their own likeType. It should also check that no Toast is attempted once the fragment is detached.